When a Solidity contract write is made from a record whose bizData has no `_value` field, the call to a two-string-argument method such as `save(string,string)` should still go through. The second argument should be sent as an empty string. The existing test checks only the normal case, so this path also needs coverage, with both arguments checked in what reaches the chain.

In the client, the value taken from bizData comes from `jsonObject1.getString(AuditConstants.SOLIDITY_VALUE)`. When the key is missing, that returns null, and the null goes on into building the function call as the second string argument. Encoding a null into a Utf8String most likely fails or produces a broken call. I'll wrap the lookup in `StringUtils.defaultString`, so a missing `_value` becomes "". I'd rather default to empty than reject the record, because the method signature needs exactly two strings. The case where bizData itself is null is already guarded, and I'm leaving it as it is.

The test currently does the invoke, fetches the transaction by txId, checks the contract name and method selector, decodes the parameters, and asserts on them, all inline. I'll move the fetch-and-decode part into a helper, `sentArguments`, that returns the decoded arguments. It should first assert that the result type is "success", with the result's toString as the failure message, so a failed write explains itself. With that helper in place, I can add a second invoke using `WritesTest.record("nov")`, a record with no value, and pin down that its second argument decodes to "". The first call keeps its checks on `appCode` and "42".